When a whole watchlist is saved at once, the stocks come back empty when the list is read by market (CN or US). Batch-saved entries should land under the right market, the same way single saves do, so that filtered watchlists show them.

Right now the batch insert in SqliteSelfStockObject writes userid, stockcode, stockname, close, prclose, signalstate, signaltime, time and sequence into self_self_stock_3. It never sets gcode. selectList filters on that market value, so rows saved through the batch path are probably invisible to both the "CN" and "US" queries. The comment I'm adding records how callers of the single insert choose the value: a symbol whose market is "us" becomes US, and anything else, including a code missing from the symbol table, becomes CN.

I could look up each code's market in Java before building the row. Instead I'll resolve it inside the insert with a subselect on Table.TABLE_STOCK_SYMBOL, mapped through a case expression. That keeps the batch to one statement per item inside the existing transaction. The stockcode has to be bound a second time, so the argument array grows from 9 to 10. A test should save a CN code and a us.NVDA code through the batch path and check that each comes back under the right market.